The plug timer-plan screens turn a plan's stored period key into readable repeat text through shared helpers in CommonUtils. The day-picker dialog also has a listener setter. These helpers and the setter are being renamed so their names say what they do. Every caller, including the plan edit screen, needs to follow the new names. The repeat-cycle text users see should stay exactly as it is now.

This fragment builds the repeat-cycle label in two places. One is when it fills the view from planInfo.getPeriod(). The other is inside the ChecksDayDialog item click, after it sets the chosen key on planInfo; that key falls back to the "once" key. Both places chain CommonUtils.parsePeriod into CommonUtils.formatPeriod, passing the activity each time. The dialog's listener, a CheckDialog.CheckItemClickListener, is attached with setCheckItemClickListener. With the helpers renamed in CommonUtils and the setter renamed on the dialog, these call sites must use the new names or the fragment will not compile. I could keep the old names as thin delegates, but two names for one behaviour is what this cleanup is meant to remove, so I update the callers directly.

The same chain appears in the plan list adapter of PlugTimePlanPageFragment. MainActivity's no-network branch calls a foreground check whose name changes too, so both move together with this fragment. I still need to search for any remaining callers of the old names. I should also confirm that the new helpers take the same arguments and return text that setText accepts. A test should check that the label for a given period key, including the once key and a mixed set of weekdays, reads the same as before. It should also check that picking days still updates both planInfo and the label.